The AGL edit screen has two problems. If I type a value in user mode, switch to laser, then switch back, my typed value is lost. And a short status or partial message from the laser crashes the screen. Switching sources should keep typed values, and short messages should be skipped quietly.

When selectSource switches to laser, it unchecks userRadio and checks laserRadio. It does not save valueEdit's text into userValue, so anything typed since userValue was last set is lost. Switching back to user mode probably restores the stale userValue. The fix is to copy valueEdit's text into userValue before the switch, and only when userRadio is currently checked. If laser mode is already active, the field holds a laser reading, and copying it would overwrite the user's value. Saving the text on every keystroke would also work, but that needs a text watcher. Saving at the moment of switching is simpler and enough.

In onMessageReceived, "-" is ignored, but everything else is split on commas and data.get(12) is read directly. A message with fewer than 13 fields throws an exception. I will return early when data.size() is less than 13 and update the doc comment to say so. Tests should check that a typed value survives a user→laser→user switch, and that 12-field and empty messages are ignored without error.